The session code sets the application module's sync mode, and checks it in the exception and warning handlers, using bare numbers such as 1 and 0. Readers cannot tell which mode each number means or why the handlers stay silent after connecting. The code should say this plainly, and what the session does should stay the same.

At the moment, connect() calls _jboAppModule.setSyncMode(1). handleException and handleWarning only wrap and report a problem when getSyncMode() == 0. The nearby comment explains that this keeps them silent unless the mode changes later. The logic is fine, but the meaning lives in that comment and in magic numbers. If the library's numbering ever differs from what those literals assume, nothing will flag it. ApplicationModule already has named sync-mode constants. I'll use SYNC_IMMEDIATE in connect() and compare against SYNC_LAZY in both handlers. That is better than defining private constants in this class, which would copy the library's values and could drift from them.

The risk is a silent change in behavior. I still need to confirm that SYNC_IMMEDIATE is 1 and SYNC_LAZY is 0 in the ApplicationModule version this project builds against. If they are, nothing else needs to change, and the existing comment about the handlers staying silent still holds. A test should pin down two things. After connect(), handleException and handleWarning produce no DataSourceOperationException. Once the mode is switched to lazy, they do report.